When the deferred editor action runs for a text (any mode other than 0), it resizes the current text instead of setting its 3D rotation around x and y. The 3D rotation the user picks is lost and the text's size changes unexpectedly. The action should set the x and y rotation and leave the size alone.

In AspectRunnable, mode 0 casts the target to ImageCropDialog and fits its crop. Every other mode casts it to EditorFragment and passes the stored width and height to currentText().applySize. Those two values are really the x and y 3D rotation angles. So the runnable changes the text's dimensions when it should rotate it. The text view already has setTextRotation(x, y), the same call the 3D panel's cancel path uses to restore rotationX and rotationY, so the default branch should call it with the same two values. I'm not adding setRotationDegrees: the z angle is separate and this runnable carries only two values. I'll leave the mode-0 branch as it is and update the class comment to match.

I'm keeping the field names width and height, even though they now mislead. Renaming them would touch every caller that builds this runnable, and those callers still need a look anyway to confirm what they pass. The unused local defaultValue stays. currentText() is not null-checked here, unlike in BindingHolder. Whether that can happen when this runs needs checking. A test should run a non-zero mode against an EditorFragment and assert that rotation x and y take the given values while the size is unchanged. It should also check that mode 0 still fits the crop, and that a mismatched target still throws ClassCastException.